When the ranking page is recreated, for example after the device is rotated, it ends up with more than one ranking list stacked in its container instead of a single one. A restored ranking screen should show exactly one list, the same as a freshly opened one, so users don't see duplicated or overlapping content.

RankingActivity probably adds its list fragment into R.id.container every time onCreate runs, without checking whether the fragment manager has already restored one. On recreation the support FragmentManager re-attaches the earlier fragment to the container, and the unconditional add then puts a second one on top. The likely fix in the activity is to add the fragment only when there is no saved state, or only when findFragmentById(R.id.container) finds nothing. That keeps the restored instance and its state. Always replacing the fragment would also avoid the duplicate, but it throws away the restored one and reloads it for no reason. The exact guard still needs a look in the activity itself.

For the test, I build RankingActivity through an ActivityController with setup(), let background work settle using Screens.settle, call recreate(), and settle again. Then I count the fragments in the new instance's support fragment manager whose getId() equals R.id.container, and assert that the count is one. Filtering by container id keeps any other fragments the page might host out of the count.